On the local store detail screen, tapping the call button fails silently when the direct call can't be started, for example when permission is denied or no app handles it. The user should still get a way to reach the store by phone, or at least be told the call can't be made.

Right now the click handler builds a callIntent and calls startActivity inside a try, and the catch block is empty. If the direct call throws, nothing happens, and the user gets no feedback at all. That typically happens when call permission is missing or no activity handles the intent. The likely cause is the direct-call action itself, which needs permission. A dialer intent doesn't need permission and just opens the dialer with the number filled in.

So inside the catch I try a second startActivity with Intent.ACTION_DIAL and "tel:" + phone, reusing the same phone variable the call intent uses. Devices with no dialer at all, such as tablets, will throw again. For that case I catch a second time and show a short Toast reading "无法拨打电话". I need to import Toast. A test should confirm the dial fallback fires when the call intent throws, and that the toast appears when both fail.